The settings screen offers only the app version and signing out, so a signed-in user has no way to reach account security from it. Add an account-security entry there. Like the sign-out button, it should appear only when someone is signed in, and tapping it should open the account-security screen.

Today SettingsActivity shows the version text and a logout row. The logout row is visible only when UserVoUtil.isLogin() is true, and tapping it asks for confirmation before calling loginViewModel.loginOut(). Account security is probably reachable only from the Me menu, and that menu offers it to administrators only. I'll say so in the class comment so the gating is clear. The settings layout still needs a tv_account_security row, which I have to add.

For visibility I copy tvLogout's visibility instead of calling isLogin() a second time, so the two rows can't disagree. The catch is that this has to run after tvLogout's visibility is set in initView. Navigation goes through an IntentUtils helper, startAccountSecurityActivity, to match how other screens are launched. If no such helper exists, I need to add it and check that the target activity is declared in the manifest. A test should check two things. Signed out, the row is gone. Signed in, it is visible, and a click starts the account-security activity.